The reward result dialog schedules its delayed close-button reveal and its per-second countdown labels through its own handler. These UI updates should go through the screen's shared main-thread handler, so they run on the UI thread and follow the same lifecycle as other posted work.

Right now the dialog posts two kinds of delayed work through a field called `handler`. When `closeVisible` is false and `countdown` is positive, it posts a runnable that makes `ivClose` visible after `countdown * 1000L` ms. The countdown runnable decrements `countdown` and reposts itself every 1000 ms until it shows `ivClose` and sets `closeText2`. Both touch views, so they must run on the main looper. The other files in this work probably replace that local handler with a `mainHandler` that every screen shares, likely one owned by `BaseActivity2` that is cleared when the activity goes away. Keeping a separate handler here would leave these callbacks outside that cleanup.

I'm moving both post sites to `mainHandler` and leaving the timing and countdown logic alone. I still need to check that no other use of `handler` is left in this class, and that `mainHandler` is bound to the main looper and has its callbacks removed on destroy. A test should check that the close button appears after the countdown, and that nothing runs after the dialog has finished.